The parsers report failures to the parsing error handler in several different ways. Some call `logError`, some call `reportError`, some call `handleParsingError$default` or `handleParsingErrorDefaults$default`. Each of these goes through a static helper that takes the singleton, a numeric mask and a trailing null. This makes the error path hard to read and hard to search. It also invites mistakes whenever a new parser copies one of the variants. Every parser should report a parsing failure the same way, by calling the handler's instance method directly. The behaviour after reporting should stay as it is now: throw a `DataException` with no cause, or return null where that already happens.

Every public parsing method in `SaleFormParser` wraps its work in a try/catch. The methods cover the item and duration lists, the text inside the "wbwhite" block's center tag, the signature, the lot-limit and post-success checks, and building the `SaleForm`. On any exception, the catch block calls `ParsingErrorHandler.logError(ParsingErrorHandler.INSTANCE, exception, this.document, null, 4, null)` and then throws `new DataException(null, 1, null)`. That argument list belongs to a static default-arguments bridge. The singleton goes in as the first argument, and the `4` is a mask that marks the third parameter as defaulted. Other parsers reach the handler through the same kind of bridge under other names: `reportError` in `NorlabexFormParser`, `handleParsingErrorDefaults$default` in `CreateGameFormParser`, and `handleParsingError$default` in `DocumentParser`, `CardGameParser` and `HtmlPageParser`.

The trouble is not that one of these fails. They all appear to carry the same intent: report the exception with the page, and leave the optional third argument at its default. They just spell it differently. The bitmask convention is hard to read by hand, and with several names in use it is hard to tell which entry points are real. My plan is to call `ParsingErrorHandler.INSTANCE.handleParsingError(e, document, null)` everywhere. That is a plain instance call on the singleton, it passes the third argument explicitly as null, and it needs no mask.

One subtlety needs a look before I do this. The old calls used the mask, so the third parameter got its declared default value, whatever that is. The new calls pass an explicit null. If the default on `handleParsingError` is not null, the behaviour changes quietly. I need to check the handler's declaration and confirm that null is the default, or at least acceptable. I also want to make sure `logError` and `reportError` really forward to the same method and do not do something else, such as extra logging or a different severity. If one of them does, unifying the calls would drop that behaviour. Those bridge helpers can probably go away once nothing calls them, but I will search the project first, since other files change too.

The code after each report stays the same. Each catch in `SaleFormParser` still throws `DataException(null, 1, null)`, and that exception carries no cause. `HtmlPageParser` has one method that returns null instead of throwing, and it keeps doing so. The method bodies inside the try blocks do not change, including the text checks that use `LocalizedText` and `yf.l_2.H`.

For a test, I would give `SaleFormParser` a document with no "wbwhite" element and assert two things. The call throws `DataException`, and the handler receives exactly one call with that exception, that document and a null third argument. A matching case for the limit-reached and post-success checks would confirm that normal inputs still return the same booleans as before.